The request classes look up their URL path templates through a hand-maintained ResourceIds.StringKeys holder, not through the Android-generated resource class. I want these lookups to use the standard R.string identifiers, so the key holder no longer has to be kept in sync with the string resources.

Right now SeriesMetadataRequest.buildUrl appends to baseUrlV6 a path built with String.format(Locale.ENGLISH, …). The template for that path is fetched with appContext.getString(StringKeys.SERIES_METADATA_URL), and StringKeys is imported from ResourceIds. Many other request classes do the same thing, among them DubCardsRequest, AddToPlaylistRequest, both SetProgressRequest classes, ProgressRequest, PurchaseHistoryRequest, DeletePlaylistRequest and SeasonMetadataRequest. Some import ResourceIds and some import ResourceIds.StringKeys. Keeping two parallel sets of identifiers invites drift. The plain fix is to import com.obratia.networking.R and call getString(R.string.SERIES_METADATA_URL) using the same resource name.

The format arguments, the locale and the base URL stay as they are, so each URL should come out unchanged, provided every R.string entry resolves to the same template the old key pointed to. That mapping still needs checking for each name. It matters most for the templates with several placeholders, because their argument order is significant. If ResourceIds ends up with no remaining users, it can probably be deleted. A test should pin the exact URL that buildUrl produces for a known parentProductId.